Adapter lookup by provider name breaks on devices whose default language is Turkish or Azeri. Names with an uppercase "I" lowercase to a dotless "ı", so the derived adapter package and class names match nothing and no adapter loads. Name derivation should give the same ASCII result on every device.

In adapterClassName the splash factory calls plain toLowerCase() on provider.getProviderName(). It uses the result as the package segment and, through capitalize, as the class prefix. The no-argument form follows the device's default locale. Under Turkish rules the uppercase "I" becomes dotless "ı" rather than "i", so a name like "IBY" produces a package segment that matches no package in the project. The adapter then cannot be resolved by name. These names are fixed ASCII identifiers, not text shown to users, so they need a fixed locale, and I pass Locale.ENGLISH.

The same pattern appears in every factory: Splash, Scloth and Bcloth, their Alt variants, and Media. I change them all together so they derive class names the same way. Other plain toLowerCase or toUpperCase calls used on identifiers probably need a look too. A test should set the default locale to Turkish and check that a provider name containing "I" lowercases to a plain ASCII "i" in the derived name.